The view-binding classes call their view lookup and click helpers through `unnamed.ViewFinder` and `unnamed.ClickListener`, not through ButterKnife's own internal helpers. The bindings should use the ButterKnife runtime they already depend on (`butterknife.Unbinder`), so they compile and behave consistently with that library.

TransferDetailsView_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredView(source, id, description, Class)` with four arguments to fill `recyclerView` and `ivPlace`. That four-argument form with a class is really a typed lookup. In ButterKnife, `Utils.findRequiredViewAsType` takes those arguments, while `Utils.findRequiredView` takes only source, id and description. Other binding classes mix `findRequiredView`, `findRequiredViewAsType`, `castView` and even a `find` call on the same helper, so the helper's API is unclear. The fix is to switch to `butterknife.internal.Utils` and map each four-argument call to `findRequiredViewAsType`. I am not keeping a local shim, because the class already implements `butterknife.Unbinder`.

The same sweep has to cover the sibling bindings. Click listeners move to `DebouncingOnClickListener`, which keeps `doClick`. Lookups that fetch a plain View and then cast it keep the `findRequiredView` plus `castView` pair. The id strings and field descriptions stay exactly as they are. A test should inflate the layout and check two things: that both fields are bound, and that a missing id or wrong type raises an error naming the field.